The Omny analytics reporting in the listen fragment is hard to read and review. Its helper takes parameters named `clip`, `seef`, `play`, `localTime` and `s`. The playback event handlers pass values through locals like `s`, `localTime` and `randomval`, and the request code uses `call1` and `responce`. Nobody can tell at a glance which value becomes the session id, the event type or the timestamp. The names should match the fields of the analytics payload so the code can be checked against what Omny expects. What gets sent, and when, must stay exactly the same.

Each playback event handler reads `CustomPlaybackControlView.positionDuration` and takes the current time from `timeStamp()`. It converts the position with `positionTime`, then calls `sendOmnyAnalytics`. That covers the start path, the stop path, NEXT, PREV, and the final branch that also reads `trackDuration`. The helper builds an `AnalyticsList` with `setClipId`, `setSessionId`, `setType`, `setPosition`, `setSeqNumber` and `setTimestamp`, wraps it in an `AnalyticsModel`, and posts it with `APIClient.getClient().sendAnalyticsData`. The data flow is sound. The naming hides it: `seef` feeds `setSessionId`, `play` feeds `setType`, and `s` is a Unix time in seconds.

The fix is to rename everything along that path after the payload field it ends up in. The helper's parameters become `clipId`, `sessionId`, `type`, `position`, `seqNumber` and `timestamp`. In every handler, `s` becomes `timestamp` and `localTime` becomes `position`. In NEXT and PREV, `randomval` becomes `sessionId`, because that is the slot it fills. Inside the helper, `call1` becomes `call` and the misspelled `responce` becomes `body`. In `timeStamp()`, `millis3` becomes `millis`, and the throwaway `s` goes away in favour of returning `millis / 1000` directly. That is still integer division on a long, so the result is unchanged.

I could also restructure the handlers, since the same read-position, make-timestamp, send sequence repeats five times and could collapse into one helper per event. I won't do that here. It would change control flow, and with it where `seqNumber` is incremented and which session id each branch uses, which makes behaviour harder to confirm. A rename-only pass can be checked mechanically. The argument order of `sendOmnyAnalytics` stays the same, so every call site still maps each value to the same setter. The class field `seesionId` is used in several places outside these lines, so I leave it for a separate, wider rename.

There is one scoping subtlety. When the outer local `call1` becomes `call`, it shares a name with the `call` parameter of `onResponse` in the anonymous `Callback`. Java allows this, because a method in an anonymous class may shadow an enclosing local; a lambda would not compile. Inside `onResponse`, `call` keeps referring to the callback's own parameter, and the anonymous class does not use the outer variable at all. I also need to check that the new `timestamp` and `position` locals don't collide with fields or other locals in those handler blocks. The compiler will catch a clash with another local, though not a field that the new local would shadow, and each sits in its own `try` block. The `positionTime` and `Log.d` logic stays as it is.

Nothing else needs to change. The helper is private and only called from this class, so no other callers need updating. The JSON emitted by Gson is driven by `AnalyticsList`'s fields, not these local names, so the payload shape is unaffected.

A test should pin down that the serialized `AnalyticsModel` is identical for a given input. The clip id, session id, type string ("Start" or "Stop"), position, sequence number and timestamp must each land in the matching field. `timeStamp()` should return seconds, not milliseconds. For NEXT and PREV, the Stop event should keep its current session id and sequence number handling. That last check is the one most likely to expose a swapped argument if I slip during the rename.